Bound views in several screens don't reliably update when their view models change. For example, discussion list items can miss updates to title, image, labels, join state and counts, and the same happens in the settings, verification, followers, files and product filter screens. The setters notify data binding with fixed integer ids. Those ids go stale whenever the set of bindable properties across the app changes, so a setter can refresh the wrong field or none at all. Each setter should always refresh exactly the property it changes, and adding new bindable properties elsewhere must not silently break that.

In `DiscussionItemViewModel`, every setter stores its value and then calls `notifyPropertyChanged` with a bare integer. `setImageUrl` passes 334, `setHasImage` 276, `setTitle` 726, `setButtonVisible` 68, `setJoinedPending` 387, and so on. Data binding matches these integers against the ids it generates for each `@Bindable` getter. The id table is assigned at build time from the whole set of bindable names in the module. Once one property is added or renamed anywhere, the numbers can shift. When that happens, the hardcoded values point at some other property, and the bound view either doesn't refresh or refreshes the wrong expression. The same pattern appears in `SettingViewModel`, where `setTitle` also uses 726, and in `FollowerItemViewModel`, `VerificationViewModel`, `VerificationEmailViewModel`, `FilesWidgetViewModel`, `ProfileSettingsViewModel`, `ProductsFilterViewModel`, `WorkPlaceServiceViewModel` and the email and website contact items, which share 131 for `contactString`. The ids are global, so these classes have to be fixed together rather than one by one.

The fix is to reference the generated `BR` field for each property, such as `BR.imageUrl`, `BR.hasImage`, `BR.checkResource` and `BR.access`, and to import `bg.belrozo.android.BR` in each class. The compiler then keeps the id in step with the table. A property that loses its `@Bindable` getter becomes a build error instead of a silent mismatch. I considered calling `notifyChange()` everywhere instead. That avoids ids altogether, but it re-evaluates every binding on the object for each setter call, which is wasteful in recycler rows with many labels. It also hides which property actually changed. Keeping the numbers and adding comments leaves the same fragility in place.

Each `BR` name has to match a bindable getter. Some names don't obviously follow from the setter name, so they need care. `setCheckResource()` takes no argument and computes `checkResource` from `suggested` and `isJoined()`, so it maps to `BR.checkResource`. The access setter assigns the `access` field inside a conditional block after setting the label on `accessType`, so it maps to `BR.access`. `setButtonVisible(int status)` and `setJoinRequestRejected(int status)` derive booleans from the status, so they map to `buttonVisible` and `joinRequestRejected`. In `FollowerItemViewModel`, the property is `followed` even though the model call is `setFollowee`. In `ProfileSettingsViewModel`, `setIsPage` pairs with the getter `getIsPage`. I still need to check that it generates `BR.isPage` rather than `BR.page`. I also need to confirm that every other getter carries `@Bindable`. A missing annotation would now fail the build, which I prefer.

Behaviour should otherwise stay the same. The order of notifications is unchanged: `setImageUrl` still fires the `hasImage` notification before storing and announcing `imageUrl`. In `VerificationEmailViewModel`, `setEmail` still clears the field error afterwards while keeping the last message. Only the ids passed change.

Other view models in the module probably use the same numeric pattern. I should search for `notifyPropertyChanged(` followed by a digit and convert every match in the same pass. One stale number left behind would break the guarantee I'm after.

A useful test registers an `OnPropertyChangedCallback` on each view model, calls each setter, and asserts the reported property id equals the matching `BR` constant. For derived setters such as `setButtonVisible`, it should also check the boolean, confirming that a status of 10 yields false and any other status yields true. For `setJoinRequestRejected`, 7 should yield true and any other status false. For `setImageUrl` it should check the pair of notifications for `hasImage` and `imageUrl`, with an empty string setting `hasImage` to false.